The detect config's m3u8 rules are defined by more than one URL-pattern class, and their field names differ from place to place. The config parser should produce the same single rule type that the detector matches against. Matching should work end to end without per-package duplicates drifting apart.

Today ConfigParser reads each entry of the m3u8 rule array with optJSONObject. It skips null entries and fills a model.UrlPattern, putting "m3u8_url_regexp" into m3u8Regex and "referrer_url_regexp" into referrerRegex. The detector now iterates a list typed as app.mediainfo.UrlPattern and compiles referrerUrlRegexp against the page URL and m3u8UrlRegexp against the media URL. Other files also import their own UrlPattern from different packages. The parser's list and the detector's list are typed with different classes, so the two do not line up.

I am switching the import to app.mediainfo.UrlPattern and assigning to its m3u8UrlRegexp and referrerUrlRegexp fields. The new field names follow the JSON keys. I am keeping the parsing logic as it is, including the null skip and optString. I am not adding an adapter between the classes, because that would keep the duplication. The old model.UrlPattern probably needs removing once nothing references it. A test should parse a sample config and check that each JSON key lands in the matching field, and that null array entries are skipped.